The album screen and the sticker editor have no shared event for handing over an image sticker, and nothing exists for text stickers either. A picked or taken photo, or a written text, should travel back to the open page or card and appear there as a sticker.

This events file holds small EventBus payload classes such as SelectCoverModelEvent and ChangeTabEvent. None of them carries a sticker. AlbumListFragment builds a BPStickerModel with photoPath set and type 1, posts it through EventBus, and then finishes. That only works if the event class exists and wraps the model. I add two plain classes, one for image stickers and one for text stickers, and both hold a BPStickerModel. The model already carries type, photoPath, textCont, textColor and textSize, so I do not split the fields into separate properties. Keeping an image event apart from a text event lets subscribers tell the two cases apart by type alone, without checking model.type. Each class needs the BPStickerModel import from the sticker library.

The editor that subscribes still needs a look so that it registers for both events and builds the matching DrawableSticker or TextSticker. A test should check that a posted model reaches the subscriber unchanged, with the same photoPath and type.